The message classes for node requests carry numbered placeholder names like FileTransferRequest2, ScenarioRequest2, ScenarioRequest3 and ScenarioRequest4. These names say nothing about what each message asks the node to do. The tests and other code that build or inspect these messages are hard to read, and it is easy to pick the wrong one. Each request type should have a name that states its purpose, and every user of these types should follow the new names.

Today the software management scenario test casts the first received message to FileTransferRequest2 so it can pull the entry. Later it checks that the fourth received message is a ScenarioRequest3, which is the cancel. The Javadoc explains what each message does, but the names do not. ScenarioRequest2 asks the node to start its software management scenario. ScenarioRequest3 asks it to cancel a requested download. ScenarioRequest4 is used by the tech log scenario. I am naming them by their documented purpose: FileDownloadRequest, SoftwareManagementRequest, CancelDownloadRequest and TechLogFileStateRequest. I am not adding new wrappers or aliases, so the old numbered names leave no ambiguity behind.

The one trap is the swap. The cancel class is currently ScenarioRequest3, but the class that now sits at ScenarioRequest2's place becomes CancelDownloadRequest, because the classes move. So I have to follow the doc comments, not the numbers, when I pick each new name. Otherwise the assertion in this test would end up checking for the software management request instead of the cancel. Every import, cast and instanceof in this test and in the tech log test must switch to the new names. Production senders and any message registry or dispatch probably refer to these classes too, and they need a look. The existing assertions stay as the tests: the first received message is a download request carrying the entry, and the fourth is the cancel.